In the playlist manager, a playlist read that fails inside the loader leaves the status stuck at LOADING. Listeners then can't tell a failure from a read still running. Also, after expansion the audio service is handed the pre-expansion playlist instead of the expanded one. Failures should be reported, and the service should get the playlist it will actually play.

In the loading path, the status is set only when the loader neither was cancelled nor failed, and there is a separate catch for FileNotFoundException. When loader.hasFailed() is true, nothing else sets a status. LOADING therefore stays published and null comes back, which looks the same as a load that never finished. I'll add a branch for the failed case that sets LoadStatus.ERROR_LOADING. A cancelled read still sets nothing here. The companion manager does the same, and its note says onHandleIntent reports the cancel.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives originalPlaylist. A comment there even records this mismatch. The service should get the expanded `playlist`, which is already known to be non-null in that branch. The other manager gets the same two fixes. Tests should pin down that a failing loader yields ERROR_LOADING and that the service receives the expanded playlist.